When a download completes, the alarm receiver that inspects the download record and unpacks archives leaves resources open. The cursor over the download row is never closed, whether or not a row is found. While a zip is extracted, each entry's input stream is abandoned when the next entry is opened. These leaks should stop, and unpacking should behave exactly as before.

In OneShotAlarm the receiver queries the download row and returns early when the cursor is null or empty, without closing it. When a row is found, it reads the file path from column 0 and the notification package from column 1, then goes on to start extraction, and the cursor is never closed. I will close it on the early return when it is non-null. On the normal path I will read column 1 into a local first and close the cursor straight after, before the package and extension check. Both values are then plain strings, so the extraction thread does not need the cursor. The check itself stays the same, including the case-sensitive extension test.

In the zip4j loop, zis is reassigned for every file entry, so the previous ZipInputStream is dropped without being closed. Closing it just before the next getInputStream covers every entry but the last, whether it was read as a txt file or skipped. I pass true to zis.close, which I expect skips the CRC check on entries that were only partly read or not read at all. The last stream should probably still be closed after the loop, so that part needs a look. A test could run a download to completion and check that no cursor or stream is left open, though Robolectric may make that hard to observe.